In `MultiRoleHandler`, the Base64 call that encodes the SHA-1 hash of the app name passes a bare number as its flags, so no one can tell which encoding options it uses. The null check in `configure` also has a needless cast. Both should be readable, with the output left exactly as it is.

The hash is encoded with `Base64.encodeToString(..., 11)`. In Android's `Base64`, 11 is the bitwise OR of URL_SAFE (8), NO_WRAP (2) and NO_PADDING (1). So today the output is URL-safe, has no line breaks and has no trailing '=' characters. I will write the flag as those three named constants joined with `|`. That yields the same integer, so the encoded string is byte-for-byte unchanged, and it makes the contract plain to whoever reads or consumes this value. I will not pick a different flag set such as DEFAULT: that would add padding and a newline and change what goes over the wire. The "[HASH-ERROR]" fallback on `NoSuchAlgorithmException` stays as it is.

In `configure`, `(l9) this.primary != null` casts only to compare with null. Casting a reference never changes whether it is null, so the cast is dropped from the check. The cast stays where `primary` is wrapped in `Z8(2, ...)`, because the constructor probably needs that type. A test should pin the encoded hash for a fixed app name: no '+', '/' or '=' characters and no newline.